On registration step 2, a user who types a company name that already exists and then changes it to a new name still registers under the old corporate and branch. The new company is never created for them. The branch picker should appear only while the name matches an existing corporate. A newly typed name should drop the earlier corporate and branch, so the account gets its own company.

When the CheckCompanynfo result comes back as "Success", the handler looks at IsCorporateExist. For "1" it stores the corporate ID and branches, shows the employee message and remembers corporateNameValue, but it never makes edtBranch visible. For any other value it only calls setCorporateName on userInfo.emailinfo. The corporate ID and exist flag left over from a previous lookup of an existing company stay in emailinfo, and the branch picker stays as it was. A user who corrects the name therefore ends up attached to the first corporate.

I could clear this state in a text-change or focus listener on edtCompany. But the server response is the point where we actually know whether the name is new, so I'll fix it in this handler. In the new-corporate branch I'll set the corporate ID from the response (probably empty for a new name), set IsCorporateExist to "0" and hide edtBranch. In the existing branch I'll show edtBranch. The hide sits inside the userInfo/emailinfo null guard, which is acceptable because nothing can be stored without emailinfo anyway. I also want to update the handler comment.

A test should cover the sequence: type an existing name and see the branch picker shown, then switch to a new name and finish registration. It should assert that the user's company is the new name and that the subagent ID is not the earlier corporate's.